The find-travel screen no longer compiles. It still imports JsonUtils from its old data package, registers its diary-row listener with a setter name the travel adapter no longer has, and implements the avatar callback under an outdated name. The screen needs to build against the current adapter and utility APIs again.

FindTravelActivity imports JsonUtils from com.galmerel.tourguide.utils.data. It calls setOnItemClickListener on its RememberTravelAdapter and overrides onUserClick in the anonymous TravelItemClickListener. The adapter now exposes setTravelItemClickListener, and the interface declares onItemClick, onAvatarClick and onDeleteClick. DiaryCache already pulls JsonUtils from com.galmerel.tourguide.utils.json. So all three references here are stale. The anonymous class no longer implements onAvatarClick, and its onUserClick with @Override will not compile.

The fix is to update this caller to match the APIs. I will switch the import to the json package, call setTravelItemClickListener, and rename the override to onAvatarClick. Its body stays a no-op, because this screen does nothing on an avatar tap. Adding a compatibility alias in the adapter would only keep two names alive. onItemClick and onDeleteClick keep their existing bodies. Other JsonUtils users probably need the same import change and are worth a search. A compile check is the real test. Beyond that, tapping a row should still open the diary.